The render-view interface now exposes the render view and surface listener through getter methods rather than Kotlin properties. Screenshot callbacks also now accept a nullable Bitmap, since a capture can fail. QuasalorRenderView still uses the old property access and the non-null callback type, so it no longer compiles against the interface. It needs to match both so the player module builds and screenshots can report failure.

QuasalorRenderView wraps an IQuasalorRenderView held in mShowView. It forwards height, width, showView, invalidate and requestLayout to mShowView!!.renderView, and it passes taskShotPic a callback typed (Bitmap) -> Unit. The interface implementations, such as QuasalorVideoGLView, now override getRenderView() and getISurfaceListener() as functions, and their taskShotPic takes (Bitmap?) -> Unit. So every renderView access here breaks, and the callback type no longer matches. I'll replace each access with getRenderView() and keep the existing null checks and the 0 fallback for height and width exactly as they are. I'm not making a deeper refactor because the wrapper's behaviour shouldn't change; this is only about matching the signatures.

Widening the callback to Bitmap? pushes nullability onto callers. MediaControlView assigns the result straight to mPauseCoverBitmap, which probably already allows null, though that should be checked. StandardVideoView's taskShotPic is changing the same way. Any other taskShotPic callers, and anything still reading iSurfaceListener as a property, will need the same update. Beyond the build succeeding, a test should check that with no view attached, height and width return 0 and showView returns null. It should also check that a screenshot failure delivers null to the callback instead of crashing.